The UI helper names read poorly at call sites. A grid layout meant to be compact and a helper that gives text width in pixels have names that do not say what callers want. The banner refresh and hide code asks for the "offline" banner even though the banner shows general messages. I want clearer names that keep today's behaviour, so calling code says what it means.

Today `refreshBanner` and the banner-hiding method both fetch `MainMenuPad.getOfflineBanner()`, then update and show it or hide it. `MainMenuPad` is gaining a `getMessageBanner()` that returns the same offline banner, so I can switch both calls to it. Nothing changes at runtime. The hide path still catches the `NullPointerException` when the banner has not been created yet and logs at info level, because the new getter returns the same possibly-null field. I also add thin aliases instead of renaming, so existing callers of `createGridLayout(int)` and `measureTextWidth` keep compiling. `createCompactGridLayout` delegates to `createGridLayout`, which probably already has zero margins and spacing; I should confirm that before the doc comment claims it. `getTextWidth` delegates to `measureTextWidth`.

One snag is placement. If I insert `getTextWidth` right after the existing javadoc, the font/return doc attaches to the alias and not to `measureTextWidth`. That is acceptable, but I should make sure it still reads right. `MyAccountPage` moves to the compact name. Tests should check that each alias returns the same result as its original. They should also check that hiding before the banner exists still only logs.